In the upload-with-copies routine of aquaHaveCopyObject, a local variable holds the progress object's step count from before the upload. Its name is garbled and meaningless, so readers cannot tell it records that starting value. The method is long, and the variable is compared again much later to decide whether a success becomes code 401. It should carry a name that says what it holds, with behaviour unchanged.

Inside the upload thread, the local is set to `progressObject.uploadStep` just before `super.uploadInThread` runs. That `progressObject` is either `tmpCallBackObject` or the object itself. Near the end of the method the current `uploadStep` is compared with the saved value. If nothing moved, a successful result is cleared and set to code 401. The existing comments explain this, but the name `lOadMOnStepItem` says nothing and has odd casing. Its meaning is unclear at the point of comparison, hundreds of lines after the assignment.

I'm renaming it to `uploadStepAtStart`, which states exactly what it captures. I considered leaving the comments to carry the meaning, but a clear name helps at both places of use. Only the declaration, the assignment and the final comparison change. I still need to check that nothing else in the method refers to the old name and that the new name does not shadow anything. Logic, types and the 401 path stay the same. No new test is needed. Any existing test of the "no step advanced → 401" case should still pass.